Persisted key-value storage is reached several different ways across the app. Some callers use static getters and setters on MmkvStore, some go through MmkvStore.instance, and some through MmkvStore.prefs. Banner web pages are also opened through more than one WebViewActivity entry point. In the home fragment, the reads and writes of the inspirit box time, inspirit user and start page, and the banner-click launch, should follow the single storage access style and single titled web-page launcher being adopted elsewhere. This keeps behaviour consistent and makes the older paths removable.

The home fragment currently checks `inspirit_box_time` with `MmkvStore.getLong`, defaulting to the current time. A missing value therefore counts as today, and the charge box dialog is skipped. It reads `inspirit_user` with `getString` and writes `startPage` with `putString`, either the serialized `BannerInfoStartPage` or an empty string. A banner click builds a URL carrying `useridx` and `token` and calls `WebViewActivity.start`. Other places do the same jobs differently: the main fragment uses `MmkvStore.instance`, and the banner manager and update checker use `MmkvStore.prefs`. `HomeBannerManager` opens its titled page through `startWebView`. These scattered forms are the cause. They are being unified on the `getLong2`/`getString2`/`putString2` static helpers and `startPageWithTitle`.

I only swap each call for its unified counterpart, keeping the same keys and the same defaults. The current-time default for `inspirit_box_time` is worth keeping, because changing it to 0 would make the dialog appear when nothing was stored. Another option would be to route this fragment through `prefs` or `instance`, but those are exactly the forms being retired. Mixing styles would defeat the point. `startPage` is written both here and in `HomeBannerManager`, so both must now agree on the same accessor. I still need to confirm the helpers read and write the same backing store as the old calls, so existing values carry over. I also need to confirm that `startPageWithTitle` takes (activity, url, title) the way `start` did.

Tests should check that a stored `inspirit_box_time` from today suppresses the charge box dialog and that a missing one also suppresses it. They should check that `startPage` is written as JSON when the list is non-empty and as an empty string otherwise, and that a banner click opens the web page with its title and the query parameters.